The main menu's leaderboard flow and the multiplayer invite flow have no end-to-end coverage. After the leaderboard button opens the board, the screen transition control probably stays blocked, so the next menu taps, such as starting multiplayer, may be ignored. We want the leaderboard button to sign the user in and open the board for the last-selected circuit. The menu should respond again afterwards. The multiplayer path should then work through to the end: connect, invite a friend, pass the waiting room, and start the race in multiplayer mode. Each step should be verified by a test.

In the main menu fragment, the untouch callback for the leaderboard path calls showLeaderBoard in its else branch and does nothing more. Other menu buttons probably block the screen transition control while they act, and it seems nothing here lifts that block. After opening the leaderboard, the menu would then stay locked, and a later tap on the multiplayer button would be swallowed. I plan to call level.getScreenTransitionControl().unBlocked() at the end of that handler, after the if/else, so both branches release the lock. Unblocking inside showLeaderBoard would be the other option, but that method is probably shared with other callers, and I want the release tied to this touch handler. I still need to check that unBlocked is harmless when nothing was blocked.

The test should pin down the whole scenario. First I store 8 as Constants.CONFIG_LAST_LEVEL_SELECTED in the "Level" shared preferences. Tapping imgBtnLeaderboard should then start an intent with Games.ACTION_LEADERBOARD, and its "leaderboard_id" extra should equal Constants.leaderBoardId.get(7). That checks the off-by-one between the circuit number and the list index.

Next I tap btnPlayMultiPlayer and idle, and getMsm().isConnected() should be true. This is exactly the tap that would fail if the menu stayed blocked. Tapping btnInviteFriends should start RealTimeMultiplayer.ACTION_SELECT_OPPONENTS. I feed back RESULT_OK with a Games.EXTRA_PLAYER_IDS list holding one friend, and that should lead to ACTION_WAITING_ROOM. I answer RESULT_OK with no data, because the waiting room returns nothing useful. The test passes a null result intent, so the code must tolerate that.

At the end the multiplayer control should report that it is not single player, and the msm should have a local node. This shows the race really started in the multiplayer setup. The test needs new imports for Games, RealTimeMultiplayer, Activity and ArrayList. It relies on the existing awaitStarted helper and the LevelRun helpers, and it closes the run at the end like the other tests.